The market module still routes product clicks through the old RouterHelper, even though navigation is being consolidated on the Qzd router. In the home recommendation model, trademark, patent-trade and service items should open their detail pages through the unified router. That way, every market entry point reaches the same destinations with the same arguments.

RecommendProductModel switches on a product type code when it is clicked. Codes "11" and "12" (trademark and international trademark) call RouterHelper.Companion.openTrademarkDetail with productId, valueId and two nulls. Code "14" (patent trade) calls openPatentTradeDetail with productId and a null. The service codes, including "7", "8" and "9", call openProductDetail(activity, productId). The other market beans are moving to QzdRouterHelper, so this class has to move too, or it stays tied to the helper being retired.

I'll keep the argument shapes as they are. Trademarks get openProductDetail with productId, valueId and two nulls. Patent trade goes to openPatentTransactionDetail. Services go to openBaseProductDetails, which matches HotServiceBean and MarketInternationalBean. MarketProductBean sends "14" through openProductDetail, not the patent-transaction route. I should check that both routes end at the same page, because otherwise the two entry points would disagree. The (Context) casts stay. A test should confirm that each code, including "17" and the other service codes, opens the expected route and that valueId is passed only for "11" and "12".